The streaming service that keeps live notification sockets open no longer fits the code around it. Its companions, which hold each account's open socket, report socket failures and supply its dependencies, now work with plain OkHttp sockets, the account's server software and the cached server capabilities. The service still uses its own socket, account-type, dispatcher and repository types, so the pieces no longer agree. The service should use the same types as its companions, so that Mastodon and Misskey accounts can stream notifications again and the service stops its foreground state cleanly.

Right now the service holds its sockets as `ChoiceCallback` values. `onStreamFailure` also receives a `ChoiceCallback`, and the Misskey branch of the connect path goes through a `MisskeyClient`. It tells the two kinds of server apart with `account.type == AccountType.MISSKEY`. It decides which accounts still need server information with `StatusRepository.findByDomain`. Its coroutine plumbing is built from its own wrappers: `NeverRetry` for the supervisor job, `CommonUtils3.plus` to combine contexts, and `IoDispatchers.IO` typed into the `ioDispatcher` field. Localization goes through `ContextHelper.localizedContext`. Leaving the foreground state goes through `SettingsUtils.removeForeground`.

The surrounding classes have already moved on. `SubscriptionEntry` and `StreamFailedRunnable` carry an `okhttp3.WebSocket`. `ServiceLogTag` checks accounts with `ServerInfoRepository.getCachedCapabilities` and localizes with `LocaleUtils`. `DependencyFactory` hands out a `MisskeyStreamFactory` for kind 1 and a `ServerInfoRepository` for kind 5. The service has to speak the same types, or the entry it stores and the socket a failure reports cannot even be compared.

I switch the service to `WebSocket` everywhere. I test `account.serverType` against `Software.MISSKEY`. The Misskey branch connects through `MisskeyStreamFactory` with `AppHelpers2.createStreamingRequest`; that factory sends one connect message per channel when the socket opens and then forwards every event unchanged. I could have kept the service's wrapper types and adapted at the edges, but they would only re-export OkHttp and kotlinx types and keep the mismatch alive. So I use the library types directly: `SupervisorKt.SupervisorJob(null)` joined with the immediate main dispatcher, `Dispatchers.getIO()`, `CollectionsKt.union` for the active-plus-pending set, and the platform's `stopForeground(STOP_FOREGROUND_REMOVE)`. The accounts check now casts the lazy dependency to `ServerInfoRepository`. I still need to confirm that the lazy behind `accountDatabase` is created with the kind that yields that repository. I also need to confirm that `STOP_FOREGROUND_REMOVE` fits the project's minimum SDK.

Three calls depend on things nothing in the project provides yet. The first is the `BackgroundTaskDispatcher` launch in `onCreate`. The second is the `UpdateCheckTask` run when a parsed Misskey message carries an update. The third is `DiffCallback2.notifyStateChanged` in the two places the service reports a change in stream state. I comment each one out and note what it waits on. Until they return, the service will not collect that event hub, will not run the update check, and will not announce those state changes. That is a real gap that needs its own follow-up, not a behaviour to keep. Posting a notification now goes through `MiscUtils.runBlockingDefault`. I should check that it still holds the calling thread until `NotificationTask` finishes, as the comment beside it promises.

Some edge cases need care. In `onStreamFailure`, the identity check compares the reported socket with the one stored in `SubscriptionEntry`. Both are now of the same `WebSocket` type, so a late failure from a replaced or closed socket is still dropped instead of counted. The accounts loop adds an id to `accountsWithoutTokens` when its domain has no cached capabilities. The name says tokens, but the condition is about server information. That matches `ServiceLogTag.streamingAccounts`, which keeps unknown servers and lets the service load them. Non-Misskey accounts keep going through `ServiceLogTag.buildRequest` with the "user:notification" stream, and their payload is still parsed twice through Gson.

A test should pin down the following. A Misskey account connects through the factory with `AppHelpers2.streamChannels()`, and a connect message goes out for each channel on open. A Mastodon account gets a plain socket on "user:notification". A failure reported for a stale socket leaves the current subscription alone. Accounts missing from a new list are stopped whether they had a socket or were still pending. `releaseResources` leaves the foreground state and cancels notification 1337.